The bottom-sheet dialogs that manage device sharing size themselves from `a0.a()`. That name says nothing about what it returns. Anyone reading the height maths (333/812 for the base, 474/812 for the empty state, 730/812 for the cap) has to guess that it is the screen height. The comments that explain the sizing repeat the same unclear name.

I want these dialogs, and the sibling dialogs that use the same sizing, to take their height from the utility library's clearly named app screen-height call. The proportions and visible behaviour should stay the same. The sizing logic should read correctly on its own, without outside knowledge.

In `DeviceShareManageDialog`, every height comes from one source. `baseHeight` is computed at construction as `a0.a() * 333 / 812.0`. When there are active shares, `dialogHeight` is that base plus `b0.a((size - 1) * 74f)`. When the list is empty, it is `a0.a() * 474 / 812.0`. In both `updateDialogHeight` and `onDialogShown`, the window height is capped with `minOf(dialogHeight, a0.a() * 730 / 812.0)`. The arithmetic is fine. The problem is that `a0.a()` is unclear, and the comments inherit that unclarity, for example "With a0.a() = 812 the base is 333".

The fix is to call `ScreenUtils.getAppScreenHeight()` directly at each of these sites and import `ScreenUtils` in place of `a0`. I'm keeping the multiply-in-Int, divide-by-Double, then `toInt()` shape exactly as it is, so the truncation behaviour doesn't move. I could wrap the maths in a shared helper, since the 333/474/730 over 812 pattern repeats across several dialogs. But that is a larger refactor, and it would change the structure of files I only want to make readable. `PetSelectDialog` already uses a `BASE_SCREEN_HEIGHT` constant for 812, and I'll leave that as it is. The `b0` and `c0` imports are a separate question and stay untouched here.

One thing to verify is that the new call returns the same value `a0.a()` did. The existing comments treat it as the app screen height, so probably it does. If it instead measured the full display including system bars, every dialog would become slightly taller. I'll confirm that before relying on it.

The comments that quote `a0.a()` need rewriting to name the new call so they stay accurate. The same replacement has to happen in `DeviceListDialog`, `AccountInviteDialog`, `PetSelectDialog`, `DeviceShareDialog` and any other dialog still importing `a0`. After that, a search should find no remaining uses.

A test should pin the numbers the comments promise. With a screen height of 812, the base is 333, the empty state is 474, and the cap is 730. With a screen height of 1624, those become 666, 948 and 1460. The cap must win once enough rows are added, and the truncation from `toInt()` must be preserved.